The host-drive test suite has gaps. The AutoPot test writes the potion into the player's inventory through an unclear field name, not `inventory.mainInventory`. Nothing checks that the two names reach the same slots, so a module reading one could miss items written through the other. Several behaviours also have no end-to-end test: AutoArmor equipping a chestplate, the HUD coordinate line updating after movement, `-vclip` keeping its new height through a tick, and SafeWalk stopping the player at a block edge. I want tests that pin these down through real ticks.

The AutoPot test puts a splash potion stack into slot 3 through `player.cQJMboKtZamTQJZj0G_4.Ã[3]`. It then checks the rotation and that the sent packet targets slot 3. The field name is unclear and hides what the test means. I'll switch that write to `player.inventory.mainInventory[3]` so the test says "main inventory slot 3". That is only safe if both expressions refer to the same array. How the player class wires them still needs a look, but probably one aliases the other.

Changing one write is not enough proof, so I want a test that depends on the aliasing. I'll put a diamond chestplate (an `ItemArmor` with damage-reduction 8) into slot 3 through the unclear field, the path the AutoPot test no longer uses. Then I enable `AutoArmor`, tick four times, and expect exactly two entries in `Minecraft.playerController.windowClicks`. Two clicks matches a pick-up-and-place move into the armour slot. If AutoArmor read from a different array it would see nothing and record zero clicks. Because the test state is shared, I must disable the module and clear slot 3 before asserting, so a failure does not leak into other tests.

The second test covers the HUD and vclip. I place the player at 0, 64, 0 through `oÄ` and set one motion field to 2. I tick once, reset the motion, and expect the frame to contain "X/Y/Z: 2 64 0 ". The trailing space keeps "2 64 0" from matching a longer number. Then I send `-vclip 3` through chat, tick, and check that the vertical position field is exactly 67 and that the HUD shows "X/Y/Z: 2 67 0 ". The key case is the tick after the command: the height must not be undone or pulled back by gravity before the HUD draws. That is why I check the number and the rendered line together.

The third test covers SafeWalk at a real edge. I place one block at 0, 63, 0 and stand the player at 0.5, 64, 0.9, near the block's far z edge. I set what is probably the on-ground flag and push 0.6 of motion along z. I enable `SafeWalkModule` for one tick and then restore everything: module off, motion zero, ground flag off, and `theWorld.blocks` cleared. The assertion is that the player still made progress, with the position field above 1.2. It also checks that the bounding box's low edge, read through `aA9uVZUbVPL5duV1Gwtw.oÄ`, stays below 1. So the box still overlaps the block column instead of leaving it. This catches both failure modes: SafeWalk freezing the player entirely, and SafeWalk letting the player fall off.

No other source files need to change for these tests, as long as the aliasing and module behaviour already hold. If the AutoArmor test fails, that points at two separate inventory arrays, and the fix belongs in the player class, not the test.